The hex-digest helper in NicepayDataEncrypt works but is awkward to read. It names its buffer as if it held a password, though it holds arbitrary hashed data, and it uses a roundabout StringBuilder just to zero-pad one digit. Tidy it up without changing its output.

The method digests strData, then walks the raw bytes. It masks each byte with 0xff, turns it into hex, left-pads single digits with "0", and appends to a StringBuffer named hashedpasswd. That string is then base64-encoded. The name is misleading because the input is generic data. Building a whole StringBuilder to prepend one character is just noise. I'll rename the buffer to hashedData and replace the padding with plain concatenation, "0" + hx. I'm keeping StringBuffer rather than switching types so the change stays purely cosmetic.

The output must stay byte-for-byte identical, because it feeds BASE64.endcodeByte and probably whatever consumes that result. A test should pin the encoded value for a known input, including bytes below 0x10 (to cover padding) and bytes at or above 0x80 (to cover the mask). A parallel cleanup in PayFactory is also planned, using PG_NICEPAY and varargs reflection calls. It is independent of this one.